Several mob entity classes, including the Paretior Metamorph, still use meaningless local and parameter names such as d0 through d5, l and d in their charge-attack goals, fall-damage overrides and particle-spawning loops. Anyone reading these classes has to work out from context that one value is a squared distance, that three are particle positions and three are velocities. I want these names made descriptive so the code reads clearly and stays consistent across the entities, with no change in behaviour.

In the Paretior Metamorph entity, the charge goal stores the result of func_70068_e in d0 and compares it with 16.0D. That value is a squared distance, so the comparison means a range of 4 blocks, as the comment already explains. The func_225503_b_ override takes two floats named l and d and just returns false. The particle loop runs four times and builds six doubles. d0 to d2 are the positions, x, y and z each offset by a random float. d3 to d5 are velocities in ±0.25, from (nextFloat − 0.5) × 0.5. All six are then passed to func_195594_a. None of these names tells the reader what the value is.

I'm going with a pure rename and leaving the structure alone. The squared distance becomes distanceSq, which keeps the "squared" in view next to the 16. The override parameters become distance and damageMultiplier, matching what that callback receives. The loop values become px, py, pz for position and vx, vy, vz for velocity. I'm keeping the loop counter l and the unused i1 exactly as they are. Removing i1 would be a separate cleanup, and it would also change how many random values are drawn.

The same patterns appear in the Phoenix Metamorph, Bigrodile, Bigrodile Saddeled, Jungyuor, Thunder Lion and both Destroyer entities, so I'm renaming them the same way to keep things consistent. The Bigrodile Saddeled limb-swing code gets dx, dz and swing. Other entity classes probably share these patterns too and need a look. Renaming locals can't change behaviour, so the main check is that everything compiles and the spawn calls receive the arguments in the same order. A quick in-game look at particles and charge behaviour would confirm nothing else moved.